The IPO abandon screen opens with an empty stock code. The user has to type in which allotment they won before giving up shares. The screen should fill in the code of the won allotment by itself, the same way the trade home asks for it, so the abandon applies to the right stock.

Right now setupViews() in StockIpoAbandonFragment is empty, so mTvCode stays blank. The test only passes because it writes "780001" into tv_code and "1000" into tv_amount by hand before calling abandon(). That hides the real gap: nothing on the screen loads the allotment the account actually won. I plan to register a LoginHelper with an AccountCallback and call requestStockInfo(). onAccountLoaded then sets mTvCode from allotment.winningInfo. This reuses the lookup the trade home already does (the 5/46 request) instead of adding a second query. onAccountError does nothing for now, so on failure the code stays empty. That still needs a look. It is also unclear whether the helper must be unregistered when the view is destroyed. I should check LoginHelper's lifecycle for that.

The load is asynchronous, so the test should not set the code itself. It should wait until tv_code reads "780001" and then keep its existing checks. Those checks are the bound message "放弃数量须在1-1000之间" for 1500 and a contract-number reply for 400.